The CA public key config converter always reports success, even when some or all keys fail to parse. A key that fails partway also leaves half-written lines in the output. It should report failure whenever any key fails, and leave that key's partial output out entirely.

Right now `convert` builds its output in one StringBuffer and loops over `capks`. Each key is parsed into TLVs and formatted as RID/index, exponent and modulus chunks. Any exception is logged with `L.e` and the loop moves on, then the method returns true unconditionally. Two things go wrong. Callers can't tell that a key failed. And because the exception can be thrown after some `buffer.append` calls have already run, the body can contain a truncated section for that key, for example a RID_AND_INDEX line with no modulus after it.

My fix is to note the buffer length before each key and, in the catch, call `setLength` to truncate back to it. I'll also keep a flag that flips to false on any failure and return that flag. The other option would be to format each key into its own temporary buffer and append it only on success. That does the same job, but truncating is a smaller edit. I'll keep processing the remaining keys rather than aborting, so good keys still land in `body`. The title line stays even if every key fails. Callers that ignored the return value should probably be checked.

A test should pin down a few things. A mix of valid and malformed keys returns false. The body contains exactly the valid sections and no fragment of the bad one. An all-valid list still returns true with unchanged output.